The generated binding for the store list header layout (view_store_list_header) binds nothing today. It extends ViewDataBinding directly, maps only the root view, and exposes no fields. Screens that use this header have to look up the divider and the included stock-info view themselves. The binding should instead find the header divider and the included stock-info layout by id and expose them through the shared header binding type that screen code already uses. It should also keep the included binding in step when the header is invalidated or rebound. Otherwise the stock info shown in the header can go stale.

Right now ViewStoreListHeaderBinding is an empty shell. Its static block sets both sIncludes and sViewsWithIds to null. The public constructor asks mapBindings for a single slot, which is just the root. The private constructor chains to a plain ViewDataBinding constructor with no local fields. executeBindings only clears mDirtyFlags and binds nothing. The class doc says it outright: no view is bound, and screens name the views they use. So the divider and the included view_store_stock_info layout are invisible to the binding, and any screen code that expects typed fields has nothing to read.

The fix is to make this class extend app.databinding.ViewStoreListHeaderBinding. That base probably declares the view fields, including stockInfoHeader, and takes them through its constructor. I still need to check its constructor signature and field names before relying on them. Several other layouts in the same set get the identical treatment. The PDF viewer, basket and product video bindings each move onto a shared base class and pass their mapped views to super. Following that pattern keeps the generated classes uniform. The alternative would be adding findViewById lookups or extra fields in this class, and that would split the field declarations from the type the screens reference.

Concretely, I register the view_store_stock_info include on the root, index 0, at slot 2 with its layout id. I map R.id.header_divider to slot 1. mapBindings then needs 3 slots: root, divider and include. The private constructor passes bindings[1] as a View and bindings[2] as the ViewStoreStockInfoBinding to super, clears the root's tag, and calls setContainedBinding on stockInfoHeader so the child's lifecycle follows this one. The hand-written private constructor that chained to ViewDataBinding goes away. The unused Bindable import and the dead local dirtyFlags variable can go too. setVariable still accepts no variables, so it just returns false.

The included binding has to be driven explicitly. invalidateAll should also invalidate stockInfoHeader. hasPendingBindings should report true when the child has pending work, even when this binding's own flags are clear. executeBindings should call executeBindingsOn(stockInfoHeader) so the child actually rebinds. One edge case is the slot order, which must match what mapBindings fills. The divider gets 1 and the include gets 2, and the casts have to agree with that order, or construction fails with a ClassCastException. I should also confirm that the layout file really carries the header_divider id and an include for the stock-info layout.

A test should inflate the layout through this binding. It should assert that the divider field is non-null and that stockInfoHeader is a ViewStoreStockInfoBinding bound to the included view. It should also check that invalidating the parent makes hasPendingBindings true, and that executePendingBindings leaves the child with nothing pending.